The comments feature code is hard to read because of misleading names. An import alias renames `CommentListItem` to `CommentItem`. The lazily resolved Markwon instance is called `koinLazy`. Nearby listeners and the observer use vague parameter names, and one adapter cast looks redundant. Rename these to say what they hold, with no change in behaviour.

The adapter imports `CommentListItem` under the alias `CommentItem` and uses that alias in its `BasePagedListAdapter` supertype. This hides the real type name that the diff callback and the observer's `PagedList<CommentListItem>` use everywhere else. The adapter's lazy field is called `koinLazy`, which describes how it is resolved, not what it is. It holds the single `Markwon` instance that every view holder gets, so `markwon` is the clearer name. I drop the alias, write `CommentListItem` directly, rename the field, and update its one read where the holder is built. The lazy stays synchronized and is still resolved once.

The same cleanup reaches the neighbouring files. The click listeners call a `CommentViewHolder` "fragmentHolder" and a list item "commentHolder", so those become `holder` and `item`. The observer's `t` becomes `comments`. The explicit cast to `CommentsAdapter` on `adapterDelegate.value` is probably unneeded if the delegate is already typed that way, and that typing still needs a check. The KDoc in `CommentActionClickListener` loses "or has no navigator". A safe call still guards `navigator()`, so I should confirm that dropping the phrase is accurate. Behaviour should not change, so the existing adapter and comment tests just need to compile and pass.